The fields on AppIcon have misleading names. The store link sits in "category", the button color in "altText" (commented as alternative text), and there are "size" and "position" as well. Anyone reading the app-opening code is led astray. The fields and their accessors should be named for what they actually hold, and callers should keep working unchanged.

UrlOpener builds an ACTION_VIEW intent from icon.getCategory(), and AppAdapter.openApp does the same. The comment in UrlOpener already admits that "the category field holds the link". If starting that intent throws, both callers fall back to a market URL. They use the value as-is when it contains "market" and otherwise prefix "market://details?id=". The adapter also parses getAltText() as a hex color for the button background. The names are simply wrong. I'm renaming category to storeLink, altText to buttonColor, size to group and position to order, along with their getters and setters. Then I'm updating every caller in the same pass. I'm not adding aliases, because the old names are exactly what misleads.

Behaviour must stay identical. That covers the try/fallback/try sequence, the "market" substring check, the color math and the parseInt overflow noted in the comment. AppIcon is Serializable, so renaming fields probably breaks any previously serialized instances. That needs a look. So does whatever populates these fields, such as a parser or JSON mapping keyed by the old setter names. A test should check that a bare package id still becomes a market details URL and that a "market" link passes through untouched.